DetailImageFragment calls members by short, unclear names. It posts ImageLoadedEvent through the bus with `a(...)`, implements Picasso's Target callbacks as `a(Drawable)` and `b(Drawable)`, and asks ColorRandom for `getRandomDrawable()`. These names do not match the methods the project's bus, Picasso and ColorRandom are meant to expose under descriptive names. The fragment should call the real methods, so it builds and clearly reports loaded images.

Right now, onViewCreated builds two placeholder drawables through `ColorRandom.getRandomDrawable()`. The palette callback sends the ImageLoadedEvent with `BusProvider.getBus().a(...)`. The fragment overrides Picasso's Target callbacks as `a(Drawable)` and `b(Drawable)`. The names are unclear, and once the project relies on the descriptive API they will not line up with it. The bus posts with `post`, Target declares `onBitmapFailed` and `onPrepareLoad`, and ColorRandom offers `getDrawable()`. The new RegistrationFragment's Target already uses `onBitmapFailed` and `onPrepareLoad`, and the other DetailImageFragment moves to the same names, so I am bringing this one in line.

This is a rename only. Both Target overrides keep their empty bodies, and the event keeps the same imageUrl, palette and rgb arguments, with rgb still falling back to 0. I am not adding extra behaviour, such as logging in the failure callback, because that belongs in a separate change. The compiler checks the `@Override` annotations against Target's real signatures. I still need to confirm that ColorRandom's `getDrawable()` gives the same random colour as before. A test should check that a loaded bitmap posts exactly one ImageLoadedEvent carrying the image URL.